In PlayerPop, the field holding the MediaItem passed to the constructor is called `listener`. The same popup also registers itself as a PlaybackListener, so the name suggests a callback when the field actually holds a media item. Code that reads it, like the download click handler and the seek bar logging, is hard to follow. Give the field a name that says what it holds, with no change in behaviour.

The constructor takes a MediaItem, stores it in a public field named `listener`, and then registers the popup with PlaybackManager through addListener(this). In the download handler, `listener instanceof BannerItem` reads like a check on some callback object. In fact it checks the item handed to the constructor, while the download link itself comes from PlaybackManager's currentItem. The existing comment there already has to explain this. The name is the whole problem. I'll rename the field, and the constructor parameter with it, to `mediaItem`, so the assignment and the instanceof check say what they mean.

I'm not changing the field's type, its visibility, or the split between the constructor item and currentItem. This is only a rename. Because the field is public, other classes read it. PlayerSeekBarListener appends `playerPop.listener` to a log string and has to switch to `mediaItem`. I still need to search the project for any other reads of the field. The compiler will flag any I miss. No new test is needed beyond a clean build, and existing behaviour around the BannerItem download path should stay unchanged.